When a finished animated drawing returns from the drawing board, its record does not appear in the current board's chat list right away. The list shows only what it held before. The new drawing's entry should be visible in that board's list immediately, without the user having to switch boards.

In the handler for the drawing board's result, the activity builds the snapshot, adds the whiteboard image, and then calls addRecord(record). The board's list was already rebuilt before this record existed, and appendRecord probably keeps the new record out of the adapter. The result is that chatAdapter stays empty until something else reloads it. Teaching appendRecord to insert this case might disturb its other callers. The smaller fix is to call loadBoardRecords(currentBoardIndex) right after addRecord, so the list is rebuilt from the records that now include the drawing. One edge case still needs a look: the load must use the current board index, and the image added by addWhiteboardImage should not shift that index.

The test drives onActivityResult with request code 53, RESULT_OK, a record_id and audio data. It then checks that chatAdapter holds exactly one item and that the item is a ChatRecord whose msg_type is 132. I place these checks before the existing long-click flow so the rest of the test still runs against the same state.